The generic decoder base class and the per-candidate result type it produces carry vague names, Decoder and LinearSymbol. These don't say what they are. The result also isn't only a linear symbol. Every reader subclass, BaseItfReader among them, should follow clearer names so the decoding code reads consistently.

BaseItfReader currently extends Decoder. Its newInstance returns a Decoder, and decode builds and returns a LinearSymbol tagged INTERLEAVED_2_OF_5 from the run data. The base class is being renamed to BarcodeDecoder and its nested result type to DecodeContext. That name better describes an object that is created up front, filled in during decoding and discarded by returning null on failure. Once renamed, every subclass has to follow, or it won't compile. I'm keeping this a pure rename rather than adding type aliases or deprecated wrappers. The classes are package-private, so no outside callers need a bridge.

In this file, only the superclass, the newInstance return type, and the decode return type and local variable change. toDigitString, the null-or-empty check and the rest of the decode logic stay untouched. The other readers need the same edit, including DutchKixReader, MailmarkDecoder, Rm4sccDecoder, UpcaDecoder and AustraliaPostDecoder. Where a reader qualifies nested types as Decoder.ParseResult, that becomes BarcodeDecoder.ParseResult. Existing decoding tests should pass unchanged. ITF input should still yield INTERLEAVED_2_OF_5 results, and an empty digit string should still return null.